Changing the bound phone number doesn't work end to end. The user should be able to verify with a code sent to the old number, then verify a new number, and have the account moved to it. The settings screen should then show the new masked number.

The Retrofit interface ends at loadStrategy. It has no endpoints for merging accounts, polling the merge result, changing account info, checking a code against the password, or fetching a captcha image. The presenter and repository for the phone-change flow probably call changeAccountInfo, checkCodePassword and requestVerifyCode on the repository. With nothing declared here for those calls to reach, the flow can't talk to the backend. So I'm declaring mergeAccount, getMergeResult, changeAccountInfo and checkCodePassword as POSTs that take a body map, in the same style as the existing endpoints. requestVerifyCode is a body-less GET, because the captcha fetch takes no parameters. The merge entities live in a model.account package, and I still need to check that they exist.

Alongside this, the presenter's methods get clearer names: changePhone, checkCode, sendCode and fetchCaptcha. The step-one fragment's retry path has to call fetchCaptcha. A test should drive both steps. A wrong code must surface the "验证码错误" toast. A correct old-phone code must advance the step. The new phone's code must finish by storing the new number and displaying it as "139****2222".